Some screens need their view model to keep its own loading LiveData. Today the base view model only ever writes to its private loading flag, so a screen's own flag never shows the spinner when a request runs or when setLoading is called. The base should drive whichever loading LiveData the screen's view model provides, and keep working unchanged for the rest.

At present BaseViewModel exposes `loading` as a final val bound to the private `mutableLoading`. Both `setLoading` and the request coroutine write `mutableLoading.value` directly, setting it to true before awaiting and to false on success or error. A subclass cannot swap in its own loading LiveData, and even if it shadowed it, nothing would drive the new one. I will make `loading` an open property with a getter returning `mutableLoading`. Every write will go through one private helper that targets `loading` when it is a MutableLiveData and falls back to `mutableLoading` otherwise. That means an override that is only a read-only LiveData still works, and the base flag simply keeps driving. `setLoading` stays open and now calls the helper.

The view models being filled in now, such as ExportInvoiceViewModel and HistoryHotelDetailViewModel, expose `isLoading` through `loading`, so they follow the base flag. A test should check that a subclass overriding `loading` with a MutableLiveData sees it go true and then false around a successful request and around a failing one, that it still flips when `setLoading` is called, and that the default case is unchanged.